The ButterKnife view binding classes in the app do not build against the standard toolchain. They annotate their constructors and unbind() with marker annotations imported from an unclear l0 package (g1_2 and i_2). They also look up view ids through R.ViewIds rather than the usual R.id. The standard annotation tooling and lint cannot understand these, and the ids do not match how generated resources are normally referenced. I want every _ViewBinding class, including TTTVideoLiveInWatchButtonsView_ViewBinding, to use the standard AndroidX threading and super-call annotations and ordinary R.id references. Binding behaviour should not change.

Right now TTTVideoLiveInWatchButtonsView_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, both imported from l0. Every lookup goes through R.ViewIds: iv_red_dot_private_letter, btnPrivateLetter and btnGift. The pattern is clear from how it is used. The constructors are meant to be main-thread only, and unbind() is an override that subclasses should call through to. Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express. With those, lint and Android Studio can check callers. The l0 names say nothing and only tie the file to a package of unclear origin. R.ViewIds is likewise the odd one out. Resource ids normally come from R.id, so I reference R.id.

I am only swapping annotations and id references. The Utils.findRequiredView and findRequiredViewAsType calls stay as they are, along with the description strings used in the exception messages and the DebouncingOnClickListener wiring. So the behaviour should be identical, provided the R.id constants carry the same names as the old ViewIds entries. That needs a check against the generated resources. I could instead keep l0 and add typealias-like shims, but that would keep the nonstandard dependency and gain nothing. Doing the straight replacement across every binding is cleaner.

The same edit has to land in the other bindings: PhotosAuthenFragment_ViewBinding, LinkMicView_ViewBinding, MessageBox2_ViewBinding and the rest. MessageBox2 is worth a second look because tv_title comes from com.xochat.dn.R. That reference has to become com.xochat.dn.R.id.tv_title, not the app's own R. Once nothing imports the l0 annotations, I should check whether that package is still used anywhere before touching it. A test should inflate each layout and confirm the constructor binds without throwing. It should also confirm a click reaches the handler and that a second unbind() still throws "Bindings already cleared." The build itself, with lint on, will confirm the androidx annotations resolve.